The full-screen ad should report "animation_started" to analytics when its animation begins, but only once per app session, even when several ad animations start. Today the analytics tracker sends every event it is given, so repeats would skew the counts.

Right now `AnalyticsTracker.dispatchEvent` fans each call out to the event tracker, the backend, Dornetia and Firebase, with no memory of what it has already sent. The mode-3 branch of `MultiAnimatorListener.onAnimationStart` calls `dispatchEventWithDefaults` with the named arguments `event`, `isErrorEvent` and `sendOncePerSession`. The tracker needs a function with exactly those names and defaults, and it should forward to `dispatchEvent` with that function's own defaults. I don't want the call site to track duplicates itself. That would mean listener state, and a new listener is built for each ad.

I keep a private `HashSet<String>` on the object, and "session" here means the process lifetime. `add` returning false both checks for a repeat and records the event in one step. When the flag is false, nothing is recorded and the event always goes out. Events sent through plain `dispatchEvent` are never recorded, so a later once-per-session call for the same name would still send. The set isn't synchronized. The animator callback probably runs on the main thread, but any off-main caller needs a look. Tests should pin down three things: two flagged calls send once, unflagged calls send every time, and different event names don't block each other.